UserLanguageRepository no longer fits the word-task repository the app component hands it. It takes that dependency as a ScopeOwner, then casts it to WordTaskRepository and reads the word data through the old data-source shape. Now that WordTaskRepository and its data source are typed differently, this class should accept the repository under the same type the component and UserPreferences use. Loading words, both from the start and after a given word id, must keep working.

Today the `preferences` field and constructor parameter are typed as ScopeOwner. The word-loading method casts that field to WordTaskRepository and builds a single on `dataSource.store`. When `lastWordId` is -1 it runs a LearningProgressQuery. Any other value goes to LearningProgressLoader as the last word id, and each result is wrapped in a MapObservable with a CrashHandlerTask. WordTaskRepository now implements ExerciseRepository instead of TaskRepository, and its `dataSource` becomes a WordsPresenterHolder that exposes `database`. Because WordTaskRepository is final, Java rejects a cast from an interface it does not implement. That means the ScopeOwner typing breaks the build, not just the look of the code. The `.store` access also has to follow the new holder.

I'll retype the field, the constructor parameter and the two local variables as ExerciseRepository. That is the type UserPreferences now uses for the same dependency, so the component can pass one object to both. I'll keep the explicit WordTaskRepository cast and its ClassCastException comment, since the interface has no members. I'll also switch both branches to `dataSource.database`, matching how WordTaskRepository's own observeSettings and observeItem reach the database. Putting accessors on the interface would avoid the cast, but it would widen a contract other callers depend on.

I still need to check that LearningProgressQuery's constructor accepts a WordsPresenterHolder. observeItem already hands one to LearningProgressLoader. I also need to check that the component's construction site passes an ExerciseRepository. A test should cover both branches. With -1, words should load through the query. With a real id, that id should reach the loader. Both should read from the holder's database.